The wizard and maintenance pages build their LinkLabel prompts with a bare integer as the last constructor argument. The value is 0 for left-aligned text and 1 for centred headings. Nobody reading the code can tell what that number means without looking up the constructor. Make every alignment argument self-describing, so the intent is obvious and the values match the standard AWT label alignment, with no visible change to any page.

In this page, every LinkLabel passes 0 as the fourth argument: the three alternative mainPrompt texts (automatically licensed, already licensed, or asking for the LAT license string) and the "License String: " prompt. Elsewhere the same position holds 1 for the bold table headings. Those values line up with java.awt.Label.LEFT and Label.CENTER, so I'll use those constants. Inventing LinkLabel-specific constants would just duplicate values AWT already defines and that readers already know. Since the numbers are identical, layout and text stay the same. The grid placement through setToGrid and the 5/10 and 5/0 spacing arguments don't change.

Each file that switches over needs an import of java.awt.Label. Here that sits next to the Rectangle and TextField imports. I should confirm that nothing in this file, or the other pages I'm touching, already declares a Label type that would clash. I also want to check that LinkLabel really reads that argument as an AWT alignment value and doesn't use some other scheme of its own. I'll grep for any remaining literal alignment arguments to catch missed call sites. No behaviour changes, so a compile plus a glance at each page is enough. A test could pin down that a LinkLabel built with Label.LEFT reports the same alignment as one built with 0.